Opening the image preview dialog with no image URLs crashes the app: a null `urls` string gives an empty list, and the first image load then reads position 0 and fails. The dialog should open and show its launcher-icon placeholder instead, and should also cope with a starting index the list does not cover. The dialog's placeholder and round-corner settings should also apply only to its own image loads. They should not change how other images loaded through Glide from the same context are displayed.

Right now the dialog splits `urls` on ";" into `imageUrlList`, falling back to an empty list when `urls` is null. It then loads `imageUrlList[index]` straight away. The existing comment admits that at least one entry must exist, so a null or empty input ends in an out-of-bounds exception before the dialog can show anything. The same happens if `index` is at or past the list size. The prev and next handlers are already guarded: `index > 0` before `--index`, and `index < imageUrlList.size - 1` before `++index`. So navigation is not the crash. The initial load is.

For the initial load, I'd rather pass `imageUrlList.getOrNull(index)` to Glide than add a separate empty check that skips loading. With the placeholder configured on the request, a null model should leave the ImageView showing `R.mipmap.ic_launcher`. That gives the user a visible placeholder rather than an empty view, and no extra branch. I'll reword the comment so it no longer claims an entry is required.

The second problem is how the options are attached. Every load calls `applyDefaultRequestOptions` on the RequestManager from `Glide.with(context)`. That probably changes the defaults for every later load made through that manager, not just this dialog's ImageView. So the placeholder and the `GlideRoundTransform(context, 0)` transform could leak into unrelated images in the same activity. I'll keep the options identical but attach them per request with `.apply(...)` after `load(...)`, in all three places, so the three call sites stay consistent.

Edge cases: with an empty list, prev and next just show their toasts and never index the list, because `index` 0 fails `index > 0` and `index < -1` is false. An out-of-range starting index now shows the placeholder instead of crashing, and next is then refused. Tests should check four things. Null `urls` opens the dialog with the placeholder and does not throw. An index beyond the list does the same. The boundary toasts still appear at both ends. Another image loaded via `Glide.with` on the same context no longer picks up this dialog's placeholder or transform.